On the manual location screen, the longitude field is checked with the latitude rule. Every longitude beyond 90 degrees, east or west, gets the invalid-longitude alert, so places such as Perth or most of the Americas and East Asia cannot be entered by hand. A latitude must stay within 90 degrees and a longitude within 180. Entries in range should save as before, and entries out of range should raise the matching alert.

The set button's listener runs both fields through one helper, isValid. For either EditText that helper calls manual.isValidLatitude on the text. So the longitude field is held to the latitude bound, and a value like 115.86 is rejected. The existing test never hit this because it used Cape Town. Its longitude of 18.4 passes either check.

I don't want to widen isValidLatitude, because latitudes above 90 must still fail. Instead I'll pick the check by field: the latitude edit keeps manual.isValidLatitude, and anything else goes to a separate longitude check in the listener. That check parses the text as a float and accepts an absolute value up to and including 180. A NumberFormatException counts as invalid. "NaN" parses, but Math.abs(NaN) <= 180 is false, so it fails too. Empty text throws on parsing and also fails, which keeps the current alert for a blank longitude. I'll update the listener's class comment to state both ranges.

In the test I'll add a step where a latitude of 120 is rejected with loc_invalid_latitude and the alert is dismissed. That pins down that latitude stays limited to 90. Then I'll move the happy path from Cape Town to Perth (-31.95, 115.86, Australia/Perth). This proves a longitude above 90 now saves, along with the city name and the spinner's zone, and that the screen finishes. The existing empty-longitude step stays in place and still expects focus to move to the longitude field.